When a customer has several rows in the customer table (the same phone number saved more than once), the birthday alarm posts one notification per row. They should get a single birthday notification per customer, so the list is not cluttered with repeats.

Right now AlarmReceiver1 selects every Customerdetails row with dob_alaram 'on' whose dob starts with today's day and month. It then posts a notification for each row, using _id as the notification id. A customer whose phone number appears in several rows therefore produces several notifications with different ids, all for the same birthday. The customer list elsewhere is moving to one row per phoneno, using the newest _id, so the alarm should treat customers the same way. I'll group the query by phoneno and select MAX(_id). That gives one row per customer and a stable notification id taken from the latest row.

The name comes from the MAX row in each group, because SQLite takes bare columns from the row holding the maximum when the query has a single MAX() aggregate. That would matter little anyway, because duplicate rows likely share a name. A test should insert three rows for one phone, set today's dob with the alarm on, run onReceive, and assert exactly one notification.